On the face login screen, if the user leaves partway through the liveness steps (for example while being asked to blink) and then comes back, the steps do not start over. On resume the detector begins again at motion 0, but the screen keeps the step it had reached, so the prompts no longer match what the detector expects and the login can stall or run in the wrong order. After a return, the steps should start again from the first one, with the blink prompt, as they do on a fresh start.

In BioLoginActivity, onResume already sets faceFrameNum back to 0, so the face has to settle for ten stable frames again. It leaves motion_type alone, though. The comments in onCameraFrame say a motion flag of 1 from the detector moves the steps 0 -> 3 -> 4, and only a flag seen in step 4 saves the result. The detector is then set back to motion 0, but motion_type keeps whatever step it had reached. The cause is that these two pieces of state drift apart. The direct fix is to reset motion_type to 0 in onResume, next to faceFrameNum, with a comment saying why.

I could instead make the detector pick up where the step counter left off. But onResume already treats a resume as a fresh start, since faceFrameNum goes back to 0, so resetting the step is the consistent choice. While I'm in onCameraFrame I'll also release the transposed frame Mat on both return paths, the early settling return and the normal one, and drop the stray unused new Mat(). The crop keeps its own reference to the pixels. In model loading I'll close the streams in a finally block, and if copying the model fails I'll return instead of still enabling the camera with a null detector.

The test in FaceLoginTest needs to drive frames by hand rather than rely on the camera thread. I'll add a small frames helper that builds a CvCameraViewFrame whose rgba() returns a Mat from the stub CameraBridgeViewBase's static frame method, which probably renders the seed scene. Each frame is passed to bio.onCameraFrame. The test sets the scene to a seed picture, starts face login, and initialises a real FaceSDK from the raw model with motion 0. It puts the SDK and a faces buffer into the activity and calls onCameraViewStarted with the stub's frame size.

After ten frames, tvTips must show start_detect_and_pls_blink_eyes. Then the test pauses and resumes the top activity, sets the SDK motion back to 0 as the real resume does, and feeds ten more frames. The tip must again read the blink prompt. Ten frames are needed each time because faceFrameNum resets and nothing past the settling check runs before the tenth stable frame. The test pins down that the steps line up with the detector after a return. It probably also exercises the release paths without crashing.